PhotoReportViewModel and a batch of other view models across the app have @Inject constructors, but Hilt cannot supply them to fragments and activities through its standard view model factory. They should be obtainable the normal Hilt way, so that screens no longer need hand-written factory wiring.

Today PhotoReportViewModel has an @Inject constructor taking NativePoiImageProvider, IPremiumProvider and more. Dagger knows how to build it, but Hilt's ViewModel factory only handles classes it has been told are Hilt view models. The same holds for WebViewModel, PublicProfileViewModel, TextPickerViewModel, MainSettingsViewModel, DashboardViewModel and the rest of this batch. Marking each class with @HiltViewModel plus its import is the smallest fix. It keeps the constructors as they are, and Hilt still supplies SavedStateHandle where a view model asks for it. The internal classes, TextPickerViewModel and WearLoginViewModel, probably still work but need a check.

Some other code probably has to change too. Any old custom factory or multibinding that covers these classes should go, or Hilt may complain about a duplicate binding. The fragments and activities that host them likely need @AndroidEntryPoint. A test should confirm that each annotated view model can be resolved from a Hilt-enabled host.